Resource lookups across the UI layer are split between UiUtils.getDrawable2/getString2 and the plain getDrawable/getString helpers. That leaves two names for the same job. Callers in the user card update screen, the nearby list, the CP info cards and the chat adapter should all use the single getDrawable/getString pair, so there is one obvious way to load a drawable or string.

The user card update view loads its sex icons with UiUtils.getDrawable2. It loads the missing-photo and update-ok tip texts with UiUtils.getString2. The same "2" helpers appear in NearbyUserHomeListAdapter, CpInfoAdapter and ChatingAdapter, and further files probably use them as well. I want every caller moved to UiUtils.getDrawable and UiUtils.getString, so the suffixed variants can go away. Before that, I still need to check in UiUtils that each pair returns the same thing for a resource id. That matters most for the drawable one: callers set bounds on the returned object and pass it to setCompoundDrawables. If getDrawable hands back a shared or cached instance where getDrawable2 did not, setting bounds in one place could change another, so that has to be confirmed.

The surrounding logic stays as it is. memberType 1 still gets the male icon and background, and any other value gets the female ones. The tip still shows when headPath is empty, and the submit path still returns early. Only the helper names change, so there is no new branch to cover. I will search the whole project for remaining getDrawable2 and getString2 calls. Removing or deprecating those methods can wait until no callers remain. A useful check is that the icons keep their size and bounds after the switch and that the tip strings still resolve. A simple UI smoke test of the card screen and the lists is probably enough.